The trainers-list test doesn't follow the path a member actually takes. It builds a HostActivity by hand with a fixed club in the bundle, so it never checks that Home "Trainers" asks for a club first. It also stops at the trainer's card and never checks what the card's Schedule does. The test should start from Home "Trainers", pick "North Riverside", open a trainer's card, and open the card's Schedule. That Schedule must keep the club the member came from, must not ask for a gym again, and must list that trainer's classes.

Right now clubTrainersListOpensATrainersCard signs in and fills a Bundle itself. It puts a gymJsonData string for g-102 "North Riverside" and showBackBtn=true into that Bundle, then wraps it in an Intent with FragmentType.EmployeeList and builds HostActivity through Robolectric. The test starts one step past where a member does. It can't notice if Home "Trainers" stops asking for a club, or if the chosen club gets lost before the list. It also ends once the card shows "Mind and body" and a title containing "Sokolov", so nothing checks where the card leads next.

I want the test to run the real path. It starts on PortalActivity, taps HomeAction.FitnessEmployees, and then takes the HostActivity the portal started. The other tests are moving toward a shared member-session helper in stub. It gives the portal, the next started activity of a class, and the fragment shown in a host. FenveTroFragmentTest and ScheduleDetailsFragmentTest use it, so I'll use it here too rather than reading R.id.container by hand again. For choosing the club I'll call a pickClub(host, "North Riverside") helper from ScheduleFragmentTest. That way the gym-picker round trip stays written in one place. tapHome comes from ActivityDetailedGymTest in the same way. Once the club is picked, the list and row assertions stay as they are.

The new part is the card's Schedule. Clicking card.getBinding().container should show a ScheduleFragment in the same host. Its tvGym must read "North Riverside", the club the list was opened for. It must not start the gym picker, because the schedule already has a club. To test that, I assert that getNextStartedActivityForResult returns null after the click. That queue still holds the picker request from choosing the club, and maybe other earlier requests. So before the click I drain it in a loop until it returns null. Otherwise the null check would be looking at stale requests and not at anything the Schedule did.

One edge case is timing. The schedule loads its rows asynchronously. I wait with StandIn.await until a row titled "Spin" shows up, then check that its tvTrainer reads "Ivan Sokolov". The name is written without the line break, unlike the list row's "Ivan \nSokolov", so the test checks the trainer's name as the schedule shows it. That confirms the list really is that trainer's classes in that club, and not just a page with the right header.

This also depends on the other files. ScheduleFragmentTest has to expose pickClub as a public static helper. MemberSession has to offer portal, next and shown. The app has to carry the chosen club from the trainers list through the card into the schedule. If it doesn't, the tvGym assertion and the no-picker assertion catch it. The unused imports for Intent, Bundle, Robolectric, RuntimeEnvironment and FragmentType go away, and assertNull and ScheduleFragment come in. I'm also renaming the test and its javadoc, because the test now checks something different.

Together the test pins four things. Home "Trainers" asks for a club. The chosen club's trainers are listed. A trainer's row opens that trainer's card with the right subtitle and name. The card's Schedule keeps the club, asks for no new gym, and shows the trainer's "Spin" class.